Our model classes, including RestaurantEntry, mark their JSON keys with an annotation named `c_2` from package `ej`. That name is unclear. Readers can't tell what maps fields to JSON keys. The classes should use Gson's standard field-name annotation so the mapping is explicit and JSON parsing keeps working.

RestaurantEntry currently tags each field with `@c_2("…")`, imported from `ej`. It maps GeoLocationId, Name, RestaurantId, ShowLabel and ShowNutrition to keys of the same name, and maps Menus to "JMenus". The name `c_2` says nothing about its purpose, and the same unclear import appears across the other model classes: Recipe, Region, Municipality, GisData, Meal, MealGroup, Student, SchoolClass and others. I'll switch each class to Gson's `SerializedName`, keeping every key string exactly as it is. The "JMenus" key matters most, because the field is named Menus and only the annotation connects it to the JSON. Mixed casing like "primusID" in SchoolClass must also be preserved. I won't rename fields to match keys, because that would change getters and serialized form.

Other files still referencing `ej.c_2` probably need the same swap, and the Gson dependency needs checking. A test should parse a sample with "JMenus" and confirm Menus is filled.